The share-message request object declares its result in the project's own network call wrapper, while related request objects are moving to standard Retrofit calls. ShareMessageRequest should return a Retrofit call so that every share request has one consistent call type.

ShareMessageRequest holds chIDs, content, msgID and roomID and acts as a function from BaseRepo<ChatRepo.ApiService> to ApiCall<SwitBaseResult<Chat>>. When invoked, it forwards those arguments to apiService.shareMessage. Sibling requests, including ShareDmToDmContentRequest, TaskCreateShareRequest, SendChatRequest (which today uses an unclearly named b_2 type) and the sign-out requests, are all being switched to retrofit2.Call. If this class alone kept network.ApiCall, it would no longer fit whatever consumes these function objects. I will change both the function supertype and the invoke override to Call<SwitBaseResult<Chat>>, import retrofit2.Call, and drop the network.ApiCall import.

I only swap the type rather than wrapping or adapting the result. That works only if ChatRepo.ApiService.shareMessage itself returns a Retrofit Call, so I still need to check that signature, along with every caller that invokes this request and expects ApiCall-specific behaviour. A compile of the module should confirm it. A test should confirm that invoking the request passes the held text and IDs through to shareMessage and returns its Call unchanged.